In the attention list, the level badge and its sex-based background always come from the followed user, even when the list shows fans. On the fans list each row should show the level and gender colour of the member being listed, not the wrong person's.

Right now getView builds the " LV：… " text from getFollowed().getLevel() and picks the background from getFollowed().getSex(), whatever the value of type is. The adapter already branches on type.equals("1") further down for other fields, so type "1" probably means the following list and the other value means the fans list. In the fans case the row's user is probably in getMember(), so the badge describes the wrong person. The member bean gains level and sex fields with getters, so the data can come from getMember().

I'll choose the source inline with the same type.equals("1") test. Folding this into the later branch would mean moving more code. The existing behaviour for sex values other than "男" or "女" stays as it is: the background is left unchanged, so a recycled row can keep the previous row's colour. A test should check that type "1" uses the followed user's level and sex, that the other type uses the member's, and that a null level shows as "null".